The artist entries of the library index use a generic record type whose fields (items, selectedItems, path, name, selected, first, second) say nothing about what they hold. Artist headers and the "all albums" row are hard to read and easy to get wrong, for example by mixing up the display name and the id. The artist type and its fields should say plainly what they mean.

HeaderContent, in kinds 1 and 3, casts its argument to TrackRecord. It takes the first entry of items as the album whose cover is shown, and it counts selectedItems for the track count. Elsewhere in the code the same record's path is the display name and name is the "ar/" id, which is the reverse of what the words suggest, and selected marks the various-artists entry. I am renaming the type to Artist, with key, name, albums, tracks, various, coverTrack and totalDuration. I am not adding an accessor or a wrapper around the old names: this is a plain holder, and the reads are already spread through the browse screens, the media controller, the query validator and the producers, so each of those must switch too. AlbumIndex also becomes LibraryIndex in the same sweep.

Here the logic stays the same. The cover comes from the first album, or null when albums is empty, and the count comes from tracks.size(). The main risk is in the other places that swap path and name. buildArtistItem must still use the display name for its title and the key for "ar/". A test should pin the title, the "ar/<key>" media id, the track-count subtitle and the empty-albums cover case for both an ordinary artist and the various-artists entry.